The list of earlier weeks stored through the database comes back as a different element type from the one that was written. Code that reads the weeks back expects the same bean type. Reading should return exactly the weeks that were stored, with their start dates and totals intact.

WeekDetailListConverter is registered on HealthDatabase. Its writer turns a List<WeeklyDetailListBean> into JSON, but stringToObject declares a List<WeeklyDetailItem> return and builds its TypeToken for List<WeeklyDetailItem>. Gson therefore maps the stored JSON onto WeeklyDetailItem. Fields whose names differ are probably lost, and callers expecting WeeklyDetailListBean get the wrong class. The pair is asymmetric, so Room probably cannot treat it as one converter for a single column type either. The fix is to make the reader mirror the writer: return List<WeeklyDetailListBean> and build the TypeToken for that type. The anonymous TypeToken subclass stays, because it keeps the generic argument. The WeeklyDetailItem import and the class comment about reading it both go. Any DAO or entity field typed as List<WeeklyDetailItem> still needs a look.

A test should run a round trip. It writes one WeeklyDetailListBean with a start date of "2024-03-04" and totalTimes of 5 through objectToString, then reads it back with stringToObject. It should assert the element is an instance of WeeklyDetailListBean and that both values survive. The instanceof check matters. If the element were left as its raw type, the assertion would still compile, but it would catch a converter that erases or changes the element type.